The binding for the two-text item layout uses raw integer literals for its layout and its two child view IDs. Nobody can tell which layout or views are meant. The numbers also silently break as soon as the resource table is regenerated. The binding should refer to the layout and its children by their symbolic resource names, like the other bindings and views in the app.

Right now `LinearTwoTextBinding.inflate` passes the literal 2131558672 to `inflater.inflate`. `bind` looks up its children with the literals 2131361904 and 2131361906. These are resource IDs frozen at one point in time. If the resources are renumbered, the inflate call can load the wrong layout, or the lookups can fail and go down the `missingId` path. The values map to `R.layout.item_address`, `R.id.addressName` and `R.id.addressText`. I'll switch to those constants and import `com.sylavo.tfam.R`. The same swap is happening in the other bindings and in adapters such as `VideoAdapter`, so this stays consistent with them.

Behaviour should otherwise stay the same. The inflate still passes false for attachToRoot and adds the root to the parent manually. The cast to `LinearLayout` and the null checks are untouched. I still need to check that `item_address` really defines `addressName` and `addressText` as TextViews under a LinearLayout root. A test should inflate the binding and assert that both fields are non-null and that `container` is the same object as the root.